The flag, mode, unit and similar command classes sit on our own BaseCommand/CommandType scheme, so the jxl-based writer cannot emit them as BIFF records. FlagCommand should become a proper jxl writable record, the iteration setting, that carries the same two-byte body.

Today FlagCommand extends BaseCommand, passes CommandType.FLAG to super, and exposes its two-byte payload through getPayload. Per the comment, byte 0 is 1 when enabled and 0 otherwise, and byte 1 is always 0. Its siblings (FlagPacket, ModePacket, UnitCommand, PairPacket and others) are moving to jxl.biff.WritableRecordData with real Type constants, and FlagCommand is the iteration flag. So it should extend WritableRecordData, call super(Type.ITERATION), and override getData in place of getPayload. I could wrap BaseCommand in an adapter, but that keeps a parallel type system alive. Subclassing the jxl record directly matches the siblings, and it lets jxl add the record header and length for us.

The payload array and the enabled flag stay as they are, and getData still returns the same array, not a copy. Any callers that still call getPayload or reference CommandType.FLAG probably need updating, and that still needs checking. A test should confirm the record type is ITERATION and that getData yields two bytes matching the comment's encoding for both enabled and disabled.